When scrolling the offers list, recycled cells sometimes show leftover data from the item they displayed before. An offer with no images keeps the previous offer's pictures. One with no code keeps the old unit code. One with no ratings can show stale rating text, and a cell that once hid its rating row never shows it again. Each cell should show only its own item's data.

In `onBindViewHolder` the adapter writes to several views only when the item has data for them. If `getImages()` is null or empty, the slider's adapter is never replaced, so the previous item's pages stay. If `getCode()` is empty, `txtPeopleNumber` keeps its old text. In the rating branch, the else path hides `txtRating` but the success path never sets it back to visible, and `txtSpec` is never cleared. Because RecyclerView reuses holders, all of these carry over. The fix is to make every branch write a value. When there are no images I'll set a fresh `MainSliderAdapter` built from `item.getImages()`. That is probably an adapter with no pages, but I still need to check that it copes with an empty or null list. Clearing text with "" is simpler than hiding views, and showing the rating view again in the true branch undoes the GONE.

The same pattern appears in `ItemsAdapter`, `GridItemsAdapter` and `OffersGridAdapter`, including a strike-through that is never removed in the list adapter's no-offer branch. Those get the same treatment. A Robolectric test should remove ratings from one item and blank the images, address, code, prices and views of another. It should then scroll through both grid and list, across both pages, and check that every visible cell matches its own item.